Product views compare the food state against bare numbers: 1 for on sale, 0 for offline, -1 for not existing. This happens in the home list holder, the grid holder, the catalog adapters and the coupon adapter. The meaning is unclear to readers, and a typo goes unnoticed. Each state check should read by its meaning, so all these screens stay consistent.

Right now this view holder hides the count controls when the state is not 1, or when it is 1 and the count is 0. It then labels the price offline for 0, not existing for -1, and sold out otherwise. The same literals recur in FoodCatalogAdapter, FG_Home_Chi, VH_Food_Grid and the kitchen adapters, most spelling out what 1, 0 and -1 mean in a comment. I want named constants on BN_Food: PRODUCT_ONLINE, PRODUCT_OFFLINE and PRODUCT_NO_EXIST. The checks should compare against those.

I'm keeping the conditions exactly as they are, including the redundant "state is online and count is 0" form. Only the literals change. Simplifying the logic at the same time would mix a behaviour review into a naming change. The constants have to equal 1, 0 and -1, or every screen shifts. A test should pin the three values and check each label: state 1 with count 0 shows said_out, and an unknown state like 2 also shows said_out. Other call sites may still use literals, so I should search for them.